The getMessage-style methods in MetroSwitch and the Metro endpoint and processor classes each declare a local `MetroMessage retval` that is never used. This adds clutter and triggers unused-variable warnings. I want these dead locals gone, with no change in behaviour.

In MetroSwitch, two lookup methods start with `MetroMessage retval = null;`. One reads outputMessages and the other reads inputMessages. Each method then checks containsKey on its map and throws MessageException if the port is missing. Otherwise it returns the cast value from the map directly, so retval is never read or assigned again. The same leftover shows up in the getMessage methods of MetroEndpointV1, MetroProcessorDummy and MetroProcessorDummyFlip. It probably comes from an earlier design that built the result in a local before returning it.

I am just deleting the declarations rather than rewriting the methods to return through retval. Returning straight after the guard is already clear. The exception messages and the lookup logic stay exactly as they are. There is nothing new to test. Existing tests that ask for both valid and illegal ports should keep passing unchanged, and a compile should confirm that nothing else refers to retval in those methods.